When the maintenance splash is dismissed with OK and finishes, its "Down for maintenance" popup still shows afterwards. On Android, a destroyed activity's windows (dialogs, popups) close along with it. The start harness should do the same, so tests never see a dead activity's leftover popup.

Today AppStart ends an activity in several places: the finishing sweep, clearing activities above a target, the picture-in-picture finish and the picture-in-picture close. Each one calls the controller's destroy inside runCatching and stops there. That runs the lifecycle, but any dialog or popup the activity attached through WindowManagerGlobal stays registered. Its texts then outlive the activity. I could dismiss dialogs inside the splash flow, but then every activity would need the same fix. A single private destroy helper is better. It runs the controller's destroy and then calls closeAll on WindowManagerGlobal with the activity's token, the way ActivityThread does. Every destroy site routes through it, and pause/stop stay in their own runCatching so that a lifecycle failure does not skip the window cleanup. If activityToken is null, nothing is closed.

The test should tap OK and see the "finished" line. It should then wait a couple of seconds, so the popup has no chance to linger, and assert that texts() no longer contains "Down for maintenance".